PreferenceUtils.putSync has its own copy of the logic that turns a value into a SharedPreferences write. PreferenceUtil carries the same logic. Two copies can drift apart, so a value might be stored one way by one helper and another way by the other. There should be one place that decides how a value is written.

Right now putSync opens an editor and sorts the value by type. A null value removes the key. Boolean, Integer, Long and Float go to their typed put calls. Anything else is stored with putString of toString(). After that it calls commit or apply, depending on sync. PreferenceUtil has a package-private write(editor, key, value) that begins the same way, with null removing the key and Boolean handled next. I think it is the same chain, but I still need to read the whole of write to confirm the branches match exactly, the fallback included. PreferenceUtils cannot reach write while it is package-private, so I will make it public and have putSync delegate to it. I want to keep the editor created in putSync, and keep the commit/apply choice there.

A test should cover each type branch through putSync: Boolean, Integer, Long, Float, a plain object that gets stored as a string, and null, which should remove the key. It should also check that sync=true commits, so the value can be read back at once.